The signature capture screen (SigCap) shows or hides its "print receipt" button after a printer status check, and nothing in the tests pins that down. The button should be hidden when no printer is chosen, or when the printer setting is "NONE" because an audio reader stands in for a printer. It should show for a chosen Epson printer even if that printer is off, and for a Bluetooth printer that is not connected yet, without the check opening a Bluetooth link. Separately, the printer-selection test should state which home screen it expects rather than work it out the same way the app does.

Today the `pick` helper in the printer-selection test ends by reading the next intent and comparing its class with a value it computes itself. It expects `InventoryActivity` if the "PlugIns" setting contains "InventoryMobile", and `PayInfo` otherwise. That copies the app's own rule, so if the rule is wrong the test agrees with it and passes. I want each caller to name the screen it expects. The Wi-Fi pick expects `PayInfo` and the Bluetooth pick expects `InventoryActivity`, so `pick` takes the expected class as a parameter and compares names directly. The `assertNotNull` on the intent can go too. A null intent already fails when `getComponent()` is called on it, so dropping that import is the only other effect.

The bigger gap is SigCap. It decides whether to show `sigcap_print_receipt_btn` from a status check that runs off the main thread. Idling the main looper alone could read the button before that check has finished. So I build a fresh SigCap with Robolectric for each printer value and wait with `runUntil` until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. Only then do I read the button's visibility. Before each build I set "Printer" in `Globals.myMap` and mark the shared transaction as not complete. A completed transaction left over from another test could change what the screen shows.

The cases follow what the check is meant to do. A null printer and "NONE" should both leave the button `GONE`. "NONE" is what PayDetail stores when an audio reader replaces the printer, so treating it as a real printer name would be a bug worth catching. "TM-T88V" should be `VISIBLE` even though nothing is listening. The check reads the Epson settings rather than contacting the printer, and that is what I want pinned. For Bluetooth I also set "Swiper" to "BTWOOSIM" and expect `VISIBLE` while disconnected, because Results connects when it actually prints. I then assert that `BluetoothService` is still at `STATE_NONE`, so a check that quietly opened a link would fail the test.

I considered making one SigCap and changing the printer setting on it. But the check runs as the screen starts up, so a new activity per value matches how a user reaches the screen. It also avoids depending on any refresh path the screen may not have.

These tests share static state: the `Transaction` singleton, the Bluetooth service and, probably, a reader link. So the receipt-printing tests need attention too. The transaction reset moves from the `item` helper into setup, so every test starts with a clean sale, not just those that add an item. The test that prints through the reader ends its session by disconnecting a `BBPOS` and idling, so the link does not carry into the next test's `STATE_NONE` assertion. While in there, I also assert in the failed-print case that the printing dialog has closed, next to the existing check that Print stays offered.

The rest is tidying in the printer-selection test. `frames` and the row-text search use fully qualified `Canvas`, `Bitmap` and `ViewGroup`, and those become imports. `frames` and `clickRow` lose package visibility and become private. No other test needs them, as far as I can tell, though that is worth a quick search before narrowing them.